Opening the treatment history screen without patient info crashes it. This happens when the "patientPksdbInfo" extra is missing or null. The start() entry point already allows a null patient, so callers should be able to open the screen without one and not hit a crash.

Right now TreatmentHistoryActivity reads the "patientPksdbInfo" extra with getSerializableExtra and casts the result to a non-null VisitPatient. When the extra is absent, getSerializableExtra returns null and the cast throws. The existing comment admits this: callers must pass patient info even though start() accepts null. So the activity's entry point advertises something the activity cannot handle. I think the right fix is to make the read match the contract. I'll cast to the nullable VisitPatient? so that a missing extra just leaves patientPksdbInfo null. Requiring every caller to pass a value would contradict start(), so I won't do that. I'll also update the comment.

That only holds if patientPksdbInfo is declared nullable and every later use copes with null. Those uses need a look, and any `!!` or non-null assumption downstream would just move the crash. A test should start the activity with no patient extra and check it initialises without throwing. It should also check that a supplied VisitPatient is still read correctly.